Payment details travel between fragments in the "creditUsed" bundle entry as a map from credit type to the EditText widget holding the amount. The reentry confirmation screen, like the other registration, reentry, top-up and pin-purchase screens, reads the amounts out of those widgets. A widget is not a value that can be safely serialized into a Bundle, and it ties the confirmation screen to views from a previous screen. The amounts should travel as plain text keyed by credit type, and the displayed and submitted amounts should stay the same.

Right now ReentryConfirmationFragment casts bundle.getSerializable("creditUsed") to LinkedHashMap<String, EditText>. In two places it calls getText().toString() on the stored widget. The first builds paymentString, pairing the i-th map key with the i-th creditList wallet and running Double.parseDouble on the text. The second fills valuesArrList for the credit[i][amount] fields sent to the web service. EditText is not Serializable, so putting it in a Bundle probably only works while the same process and views survive. It also makes this fragment depend on the previous screen's view objects.

My plan is to change the map's value type to String throughout. The field becomes LinkedHashMap<String, String>, the cast matches, and both uses read creditMap.get(key) directly. After that the EditText import is unused. The producing screen, which is probably the reentry payment fragment, must put the entered text into the map rather than the widget, or the cast will fail later when a value is read. That producer still needs a look. The same switch applies to the other consumers of "creditUsed": ReentryCompletionFragment, RegistrationConfirmationFragment, TopUpUnitsConfirmationFragment and PackagePinPurchaseCompletionFragment. The top-up screen currently writes "0" back into the EditText for empty amounts, so there it becomes a put into the map.

The parsing behaviour does not change here. An empty or non-numeric amount still throws NumberFormatException in the display loop, and the key-to-wallet pairing by index stays as it is. A test should pass a string map through the bundle and check that the formatted payment lines and the submitted amount values match the entered strings.